On the product detail screen, bookmarking a product or exhibitor, or loading the product, sends its result back on a background thread. The view state is then updated off the main thread, which can crash the screen or leave it stale. Results should reach the UI on the main thread.

In ProductDetailPresenter, fetchProductDetails, bookmarkExhibitor and bookmarkProduct each subscribe on ioScheduler and apply no observeOn. So onProduct, onProductError, updateExhibitor, onExhibitorBookmarkError, updateProduct and onError all run on the io thread. The comments above two of these methods even say so, as if it were intended. Those callbacks change presenter state that the view renders, so they should run on the main thread. The presenter already has a mainScheduler, which the bookmark-changes subscription probably uses. I'll add observeOn(mainScheduler) after subscribeOn in all three chains and delete the comments that are now wrong.

I prefer the injected mainScheduler over calling AndroidSchedulers.mainThread() directly, because tests can swap it out. Some view models are getting AndroidSchedulers.mainThread() instead, probably because they have no scheduler injected. The same fix is going into ExhibitorDetailsPresenter, the list view models, RecommendedProductsPresenter, and the repository's bookmark observables. A test should use a separate test main scheduler and check that no callback runs until that scheduler is triggered, including error callbacks.